Several UI test classes each carry their own copy of the steps that lay a RecyclerView out whole: measure it 1080 wide with unbounded height, then lay it out. This happens so a row can be found or tapped inside a scrolling page. WatersJobsTest has two copies, in countShown and in a private tapWithoutIdle helper. MineJobsTest.tapRow has another. These copies can drift apart, and the width and measure rules then live in many places. The tests should share one definition of "laid out as scrolling would show it", and their behaviour should stay the same.

In WatersJobsTest, countShown measures the lake list at an exact 1080 width and an UNSPECIFIED height, lays it out from 0,0 at its measured height, and then looks up the header count view. The institution test uses a private tapWithoutIdle that repeats those same three steps before clicking the view holder at a given position. MineJobsTest.tapRow has the same sequence too. ComplaintJobsTest already has a package-private laidOut(RecyclerView) that does this exact measure and layout, documented as showing each row as scrolling would, and it appears to hand back the list.

The cleanest fix is to make laidOut public and import it statically wherever it is needed. Copying it into a shared utility would be the other route, but the helper already exists under a fitting name. The test classes sit in different packages, fragment and activity, so the visibility change is required. I drop tapWithoutIdle and inline laidOut(list).findViewHolderForAdapterPosition(0).itemView.performClick() at its two call sites. That keeps the point of the name: unlike tapRow, these clicks must not call idle, because the test depends on answers that arrive without being run. The rv_selected_institution lookup gets a RecyclerView cast, though laidOut's RecyclerView parameter would infer that type just as tapWithoutIdle's did. countShown still returns null when the header view is missing.

MineJobsTest.tapRow changes in the same way and keeps its idle(0) after the click. No test behaviour should change: the same width, the same height mode and the same layout bounds come from a single place. The existing assertions, such as the institutions list ending with one item, should still pass. That is the check that the shared helper matches the copies it replaces.